The spinner binders in the claim fragments give each new spinner adapter the fragment's own lifecycle, through a field with an unclear name. They read the stored selection index through an opaque accessor. Adapters built for a fragment's view should follow the view's lifecycle, not the fragment's. Then they stop being tied to a lifetime that can outlast the view. The code should also read clearly for whoever maintains it next.

Right now PolicySpinnerBinder handles every non-empty list emission the same way. It builds a RelationshipSpinnerAdapter from the fragment context, the data, the fragment field k0 and notAddressField, and stores it in pickerListener. It then sets the adapter and a RelationShipSpinnerListener on relationshipSpinner. Last, it restores the selection from currentPage.d(), throwing through checkNotNull if that value is null. The k0 field is probably the fragment's own lifecycle owner. That is the wrong scope, because the adapter is attached to views in the binding. The view can be destroyed and rebuilt while the fragment lives on. I want to pass getViewLifecycleOwner() in its place, which is the scope these binders are populating. I also want to read currentPage through getValue(), the standard LiveData accessor, so it's obvious what is being read.

This can't be a one-file fix. The same pattern repeats in TownshipCodeSpinnerBinder, StateSpinnerBinder, StateTownSpinnerBinder, TownshipListUpdater and TownshipSpinnerObserver, and probably in other binders as well. They should all change together. Where a local variable was typed as the lifecycle class, it becomes LifecycleOwner. The adapter constructors need to accept a LifecycleOwner, and that still needs a look. The empty-list skip, the order of listener and selection, and the non-null requirement on the index all stay as they are.

A test should check three things:
- the adapter receives the view lifecycle owner;
- the restored selection equals the currentPage value;
- an empty list leaves the spinner untouched.